ShaderBrushParams, which stores the arguments of one B3.a call so the call can be replayed later with a composer, is typed entirely in short, unclear identifiers. It implements WF, holds Qn, L00 and vs0 fields, casts the composer to lp and returns AG0.a. That makes the class hard to read and out of step with neighbouring classes that already use the real Compose and Kotlin types. Its declared types should match what it actually holds and returns, with no change in behaviour.

Today the class implements WF and has a two-argument invoke. It casts the first argument to lp as the composer and runs getClass on the second as an Integer, which is just a null check. It computes changed flags for flagsA and flagsB, calls B3.a with every stored field, and returns AG0.a. From the surrounding classes I read WF as Function2, lp as Composer and AG0.a as Unit.INSTANCE. For the fields, Qn maps to ComposableLambda, L00 to Modifier and vs0 to Shape. The field name "colors" does not really fit a Shape, but I will keep the name for now so I do not widen the change.

I am only retyping here. The fields, the constructor parameters, the composer cast and the return value get the real types, and I add imports for ComposableLambda, Composer, Function2, Modifier and Shape. I am leaving Unit unimported because I still need to confirm it resolves inside app.core. The flag handling stays exactly as it is: the comment says the low bit of flagsA is set before conversion and flagsB is converted unchanged, and I will not touch that. I will also leave B3 alone, but its signature has to accept these types. If B3.a still declares Qn, L00, vs0 and lp, this file will not compile, so B3 needs a look alongside this change.

A test should build the params object, invoke it with a composer and an Integer, and check three things. B3.a must receive the same stored values, flagsA must arrive with the low bit set, and the return value must be Unit.INSTANCE. Passing a null second argument should still throw, as it does now.